The printer classes pass the model identifier to getPrintImgWithTypeCommand under misleading names, such as materialType in TP4 and its siblings, or modelName2. TP4 also keeps throwaway locals that only carry literal values. The naming should be consistent and say what the value is, so the build-command call is easier to read and compare across models. Printing behaviour must not change.

In PrinterTP4 the first argument to YkDataPacket.getPrintImgWithTypeCommand sits in a local called materialType, even though it holds the model string "TP4". Two further locals, position = false and height = 0, exist only to be passed once as the cut flag and the scale. The comment already reads "no cut, scale 0", so inlining false and 0 says the same thing with less indirection. I'm renaming materialType to modelName and dropping those two locals. The call then matches the TP3 and A01 calls, which pass false, 0, 0 directly. I'm keeping speed as a named local because 25 is model-specific, and the comment ties it to that value.

The same rename applies in TP3, MP2 and MP3, and in CP04 modelName2 becomes modelName. TP3 also loses its bitmap1 alias, and A01's getModelName2 becomes getPrintModelName. None of these touch arguments or their order, so the bytes each printer sends should be identical. The useful check is that the command built for TP4 with a given bitmap and density level matches before and after.